Receipt records kept on the device drift out of step with the server and with each other. Uploading marks pending rows from every auth code as uploaded, not just the current one's. Synced rows that already exist locally but are hidden by the normal filters are treated as new. One daily total leaves out receipts with no receive way. A contract's received amount counts invalid and cash-flow receipts. New receipts have no modify time. Several total queries never close their cursors. Totals and sync state need to be correct for the active account.

Several separate faults sit in this helper, all around how receipt rows are counted, stamped and synced. Right now `updateInfoSubversion` picks every row with subversion 0 and stamps it, no matter which auth code it belongs to. If the device holds pending rows for more than one auth code, one account's upload marks another account's rows as uploaded. Those rows then never go out. I'll add an `AuthCode.eq(AppContext.getInstance().getAuthCode())` condition next to the subversion check. I should confirm the auth code is never null at this point, because an eq on null would match nothing and stamp nothing.

In the sync loop, existence is checked with `queryTableByUuid`, which goes through the filtered base builder. A stored row whose status is not 1, that is a cash-flow way, or that falls outside the user's scope looks absent. It goes down the insert path even though a row with that uuid is already in the table, and that probably collides with the primary key. The fix is to look up by key with `receiversTableDao.load(uuid)`, so any stored row with the same uuid is updated. Loosening the base builder would change every other query that uses it, so the key lookup is the narrower choice.

The date-filtered sum adds `ReceiveWay.notEq(CASHFLOW)`. In SQL a null way never passes `<>`, so null-way rows that the base builder lets through get dropped. That makes this total disagree with the others. I'll express the intent directly as `whereOr(isNull, notEq)`. greenDAO ANDs that OR group with the existing conditions, so the date condition still applies.

The contract's received amount is recomputed by summing every row for the contract through the raw dao. That includes invalid rows and cash-flow rows, so deleted or cash-flow receipts inflate the contract's received amount. I'll keep the raw dao, so rows whose status is not 1 still count as they do now. I'll add `IsValid.eq(IS_VALID_VALID)` and the same null-or-not-cash-flow OR group, so this total matches the way-filtering used in the other sums.

The raw-query sum methods open a `Cursor` and return from inside the if/else without closing it. The list-building method walks its cursor to the end and also leaves it open. Leaked cursors pile up over a session and produce warnings or worse. I'll wrap each sum's read in try/finally with `cursor.close()`. In the list method I'll close the cursor after the loop. The aggregate comment already notes that a NULL sum reads as 0, so the return values stay as they are. Separately, adding a receiver sets created and last-modify times but not `modifyTime`. I'll set it from `CalendarUtils.getTime()` as well, so new rows aren't missing that field. It is probably worth checking where modify time is read to be sure this matches what consumers expect.

Tests should cover these cases. Two auth codes with pending rows, and only the current one gets stamped. Syncing a row whose stored copy has status other than 1 or is a cash-flow way updates that row instead of failing on insert. The date-filtered sum includes a null-way row and excludes a cash-flow row. A contract's received amount ignores invalid and cash-flow receipts but still counts a valid non-status-1 receipt. A newly added receiver has a non-null modify time.